The agencies filter no longer builds against the current multi-choice filter item model, whose label argument is now named `text` instead of `title`. The agencies list, the official hotel websites entry and the "select all" entry all need to build again and show the same labels and checked states as before.

AgenciesFilterInteractor creates MultiChoiceFilterModel.Item in three places, each time passing the label as a named `title` argument. One item is made per agency, using the agency name as both key and label. One is the official hotel websites entry under OFFICIAL_HOTEL_WEBSITE_AGENCY_FILTER_KEY. The last is the "key_select_all" entry, inserted at index 0. The item model now names this parameter `text`, so these named arguments no longer compile. The same kind of renaming is happening at call sites elsewhere in the codebase, for example the email composer and amenity view arguments.

I am only renaming the argument at each of the three call sites. The key, checked and label values stay exactly as they are. That includes the select-all checked rule: it compares the number of checked items with the total number of items, so an empty list still counts as checked. Adding a `title` alias to the model would keep two names for one field, so I prefer matching the model's name. A test should pin down that every item still carries its agency name, the official websites string and the select-all string as its label, and that the select-all checked state is unchanged.